Two problems in PermissionUtil. First, getEMUIVersion opens build.prop and never closes the stream, so every call leaks a file handle. Second, the settings-launching helper crashes with a ClassCastException when it is given a non-Activity context, such as an application context. Both should be fixed, and any context should be accepted.

getEMUIVersion passes a freshly created FileInputStream on build.prop straight into Properties.load. Nothing keeps a reference to that stream, so nothing ever closes it. I'll open the stream as a try-with-resources resource on the existing try and load from it. The existing catch and fallback to 0 should still cover a missing file, as the comment says. The descriptor is then released both on success and on failure. This is simpler than adding a finally block with its own close and null checks.

In the intent-launching method, the guard casts context to Activity just to call isFinishing. That means a Service or application context throws instead of launching. I'll keep the finishing check only when context is an instanceof Activity. Any other non-null context goes on to the launch. A finishing Activity still returns false, and so does a null context.

A non-Activity context may need FLAG_ACTIVITY_NEW_TASK to start an activity. That is probably already handled further down, but it still needs a look.

Tests should cover these cases: an application context now launches instead of throwing, a finishing Activity returns false, and a null context returns false.